The banner ad manager asks the search home activity class, through a static call, whether quick search is in the foreground. That call no longer fits, since the home activity's foreground check is becoming a per-instance one. The banner logic needs an app-wide foreground status instead.

Today `BannerAdManager` gets the home activity from `AppManager.getSearchHomeActivity()` as a plain `AppBaseActivity`. Once that is non-null, it calls the static `SearchHomeActivity.isForeground()` before reading `FeatureOptionManager` and `needNewKeyboard`. `SearchHomeActivity` is gaining an instance `isForeground()` that checks whether its lifecycle is at least RESUMED. A static call of that name will probably no longer resolve. It also ties this manager to the UI activity class just for one boolean.

One option is to cast `searchHomeActivity` to `SearchHomeActivity` and call the instance method. That needs a cast from `AppBaseActivity`, and it answers a narrower question: whether that one activity is resumed. I would rather ask `ApplicationStatus`, which is already used elsewhere for app state, whether quick search is in the foreground. That also drops the `SearchHomeActivity` import. I still need to confirm that `isQuickSearchForeground()` exists there and means what the old check meant, for example when another quick search screen sits above home. The null check on the home activity and the feature-option logic stay as they are. A test should pin down that the banner path sees false when the app is backgrounded and true when quick search is in front.